Command-line parsing in the converter app, the book converter and the options test goes through a class `com.a.a.p` with methods `a` and `f`, whose purpose is unclear. It should use the JCommander parser directly, so the code is readable and argument handling stays the same.

Today `parseArguments` builds a `p` around a fresh `ConversionOptions`, calls `a(args)` to fill it, and if `validateParameters()` fails it calls `f()` and then `AppUtils.exitAndCleanup`. From how they are used, `a` is probably parse and `f` is probably usage. The tests already import `ParameterException` from `com.beust.jcommander`, so the project probably depends on JCommander. I will switch to `JCommander` with `parse` and `usage`, which is the documented API, instead of keeping or wrapping the unclearly named class. The control flow stays the same: parse, validate, print usage and exit on failure, otherwise return the options.

The same import swap applies in `ConversionOptionsParsingTest` and in `BookConverter`. `BookConverter` uses the two-argument constructor, which should parse on construction, so its unused `parser` variable stays. Other callers of `com.a.a.p` still need a search. The tests should check that valid flags fill the options and that unknown or malformed arguments still raise `ParameterException`.